Converting a decimal coordinate to degree/minute/second text, or to the rational "d/1,m/1,s/10000" form, gives wrong numbers when an intermediate minute or second value is very small. Those values should come out as plain digits so the truncated minutes and seconds are correct.

Both conversions split a Double on the dot with d.toString() to separate the integer part from the fraction. Double.toString switches to scientific notation for magnitudes below 10^-3, so a tiny minute value such as 0.0006 becomes "6.0E-4". Splitting that gives "6" as the minutes and "0E-4" as the fraction. The next parseDouble("0."+at[1]) then builds the seconds from the wrong digits. The seconds step in the rational form, which scales by 10000, has the same weakness when its value is tiny.

BigDecimal.valueOf(d).toPlainString() keeps the same digits Double.toString would give but never uses an exponent, so the split on "[.]" still works and truncation is unchanged. String.format is the obvious alternative, but it rounds, and the code comment says values are truncated. One risk: toPlainString can drop the dot entirely, so at[1] would be missing. That is probably not a concern at these sizes, since minutes stay below 60 and the scaled seconds stay below 600000, but I want to confirm it. BigDecimal also has to be imported if it isn't already. A test should feed a coordinate whose fractional minutes are under 10^-3 and check both outputs.